In save-GPS-power mode, removing the last location listener should fully release the SDK's single GPS request, and the app should be able to subscribe again later. On API 31+ this teardown does not finish cleanly, so the GPS request can leak and re-subscribing breaks.

Today GpsManager.removeListeners calls locationManager.removeUpdates(locationListener) and then removeGpsStatusListener(gpsStatusListener) with nothing around the second call. On API 31+ the platform refuses the deprecated GPS status listener when it is added, and the remove probably throws in the same way. That exception leaves removeListeners early, so whatever follows it in the caller's stop path probably never runs and the manager's state is left half torn down. I will wrap only the status-listener removal in a try/catch. removeUpdates stays first and stays unguarded, so the GPS request is always dropped. The add side probably already tolerates the same refusal, and this mirrors it rather than branching on SDK level.

The test should run in SAVE_GPS_POWER mode with fine-location permission granted. It should run two request/remove cycles. After each request there should be exactly two GPS-provider listeners: the app's own listener and the single GPS request. After each remove the GPS-provider list should be empty. The second cycle proves a clean resubscribe.